The product selection screen crashes in several situations. Tapping the product field or the date field before the goods request has answered throws, and so does switching to a market whose category list is empty or was never loaded. Outside the "haiwai" build, a market radio still shows even when its XAUUSD or CFD list is empty. Also, picking WTI a second time loses the user's earlier date, so switching back to another product shows 2017-01-01 instead. The screen should tolerate missing or empty data, offer only markets that have products, and restore the real date after WTI.

Right now, for every type other than 5, the default-symbol code takes `cfdList.get(0)`, which throws when the list is empty or null. The date-picker setup calls `symbolBean.getSymbol()` with no null check, and `symbolBean` stays null until the request answers. The `goods_value_tv` click passes `cfdList` straight to `initWindow`, and that list is null before loading and, per the intent here, in two-way mode. I'll guard each of these at the point of use. When the list is empty, I return early and leave the symbol as it was rather than invent one. The null `symbolBean` just skips the WTI range narrowing. A null `cfdList` means the popup doesn't open. `ObjectUtils.isEmpty` covers both null and empty in the first case.

The empty-category crash is better avoided upstream too. After the goods data loads, outside "haiwai", I'll set `marketGoldRadio` and `marketGoodsRadio` visibility from whether `getLevelSymbol().getXAUUSD()` and `getCFD()` are non-empty. The first radio maps to XAUUSD and the second to CFD, which matches how `dataToFrom` probably assigns them. This runs after the existing visibility logic, so outside "haiwai" it has the final say. The guard in the default-symbol code stays anyway, because the list may still be unloaded.

The WTI date bug comes from the wrong value in the skip check. The branch is meant to save the current date before forcing 2017-01-01, and to skip that save when WTI is chosen again. It compares `topTime`, the saved date, with "2017-01-01", but on a second WTI pick `topTime` holds the user's real date. So the check fails, and the rest of the branch probably overwrites the saved value with the WTI date now on screen. The thing that tells me WTI is already active is the text in `timeValueTv`, so I compare that instead. One edge case remains: a user who really chose 2017-01-01 before picking WTI gets no save. That is harmless, because the saved date would equal the shown one anyway.

Tests should pin down four behaviours. Tapping the product and date fields before the request answers must not crash. A response with an empty CFD or XAUUSD list must hide that radio outside "haiwai". Picking WTI, then WTI again, then another product must bring back the original date and not 2017-01-01. Switching to a market with an empty list must keep the previous symbol shown.